The three tab pages of BlankFragment (GKGS, CA and Category) are owned by the activity instead of by BlankFragment. When BlankFragment leaves the screen, its page fragments and their views stay alive. The pages should belong to BlankFragment and go away with it.

Today TabAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. BlankFragment builds it with getActivity(). That puts BlankFragment0, BlankFragment2 and BlankFragment1 in the activity's FragmentManager, tied to the activity's lifecycle, even though the ViewPager2 showing them is inside BlankFragment's view. When BlankFragment is replaced or its view is destroyed, those pages can outlive the pager that held them. When it comes back, the pages can also clash with the new adapter instance.

FragmentStateAdapter has a Fragment constructor, and I'll use that. It uses the child FragmentManager and the fragment's own lifecycle. I'll change TabAdapter to take a Fragment and have BlankFragment pass this. Anywhere else that builds TabAdapter with an activity probably needs the same change, so that still needs a look. To test it, navigate away from BlankFragment and back. The pages should be recreated, with no stale fragments and no duplicate-ID crash.